The short-video feed has several related glitches. A location fix saves coordinates to preferences, but feed requests keep sending the coordinates read at startup, and a failed or missing fix is treated as a real one. On the "follow" tab, the login button can stay hidden when a logged-out user is prompted to log in. After an empty follow page loads, pull-to-refresh stops working. Load-more sometimes keeps spinning when no request is made. The wanted outcome is that the feed uses fresh valid coordinates and that refresh, load-more and the login prompt always behave correctly.

In the location callback, onLocationChanged declares local latitude and longitude doubles that shadow the fragment's fields. Only the preference store gets the new values, so later presenter calls that pass latitude and longitude still send whatever initArguments() read. The callback also reads the coordinates without checking the fix at all. A null location would crash, and an error result (getErrorCode() not 0) would store meaningless coordinates. I'll return early on null or a non-zero error code. Then I'll assign String.valueOf of each coordinate to the fields themselves, since they appear to be strings given how they are passed to the request, and store those same strings. I'm choosing this over re-reading preferences before every request because it keeps a single source of truth with less I/O.

In the not-logged-in branch, the code shows the empty view and sets the tips text, but it never makes loginButton visible. The empty-data path elsewhere sets loginButton to GONE, so once that path has run, the prompt has no button. I'll set it VISIBLE explicitly before attaching the click listener.

In the data-loaded handler for the follow tab, an empty result returns early before canRefresh is reset. The refresh guard then presumably blocks every later pull, so I'll set canRefresh = true before that return and update the comment to match. In the load-more path, when the guard condition is false, nothing calls finishLoadMore, and the footer probably spins forever. An else branch that calls refreshlayout.finishLoadMore() fixes that.

Tests should check four things. A failed or null fix leaves the fields and preferences unchanged. A valid fix changes the coordinates sent on the next request. An empty follow page still allows a following refresh. A blocked load-more finishes the footer.